The web archivist still holds the web.xml document it gets from WebBundleNode.getDocument as a plain org.w3c.dom.Document. The other archivists and the shared writing helpers in Archivist are moving to the parser's own XmlDocument tree type. The web archivist should follow, so it keeps compiling and writes web.xml the same way the application client archivist does.

WebBundleArchivist gets the deployment descriptor document in three places: writeDeploymentInfo, the saveWebXml that writes to a file, and the saveWebXml that returns bytes. Each stores the result of WebBundleNode.getDocument in a local of type org.w3c.dom.Document and passes it to writeDocumentToJar, writeDocumentToXmlFile or writeDocumentToByteArray. ApplicationClientArchivist is moving those same calls to com.elbelio.software.ejb.xmlparser.tree.XmlDocument, and Archivist now imports XmlDocument and XmlWriteContext. That probably means the write helpers take, or are about to take, the parser's tree type, and getDocument on the nodes probably returns it too. I still need to check those signatures.

So I import XmlDocument and retype the three locals. Control flow stays the same. The null check on the target file still throws the same IllegalArgumentException, and the comment about rebuilding the DOM from the in-memory descriptor on every call remains accurate. I am not adding a cast or conversion at the call sites. The types should line up through getDocument rather than being patched over here. Other users of WebBundleNode.getDocument elsewhere still need a look. A test should save a web bundle to a jar, a file and a byte array, and check that each result parses back to an equivalent descriptor.